The Unsharp and AdaptiveThreshold preprocessors move ink. Sharpening puts a dot in the wrong place, and adaptive thresholding compares each pixel with a wide Gaussian blur instead of the disc-shaped local mean it builds. This gives bad binarised input to OCR. Both filters should keep ink where it was and threshold against the intended local mean.

Unsharp builds its Gaussian matrix around a centre of (int)(2*sigma)+1. The ConvolveOp kernel's origin is at (size-1)/2, so the sharpening term lands one pixel off and a single dark dot ends up beside its true spot. The fix is to centre the matrix at (int)(2*sigma), which matches the origin. I would rather do that than shift the output afterwards. AdaptiveThreshold builds a disc mean kernel of side 2*size+1 and then ignores it. It calls new Gauss(size), which treats size as sigma and so blurs over a much wider area than the disc. I'll convolve with the disc kernel through a stored blur op instead. That op is probably a ConvolveOp over the existing matrix, set up in the constructor.

The test should pin both behaviours on a 30x30 image with a black block in columns 0 to 14 and a one-pixel dot at (22,15). After Unsharp(1, 0.6) the dot's blue channel must still be 0 at (22,15). With AdaptiveThreshold(2, 10), column 14, the block's last, must come out black at row 10 and column 13 white.